Starting the socket controller's listening thread can hang. If the new thread signals that it has started before the opener looks at the start semaphore, the opener waits for a signal that never comes. Starting and reopening should return reliably once the new thread is up, and never early because of a permit left from before.

Right now startThread starts the listening thread and only then calls startSemaphore.acquireUninterruptibly(startSemaphore.availablePermits() + 1). The permit count is read after start(). So if the new thread has already cleared closingRaison and released, its own permit is counted as "leftover". The acquire then asks for one more permit than will ever be released, and the caller blocks forever. The +1 trick only works when the thread is slower than the caller, which is a race. I'll drain startSemaphore before creating the thread and then acquire exactly one permit. Any permit left from an earlier thread is removed first, and the new thread's single release is what lets the caller go, whenever that release happens.

The same pattern is probably in the server controller, which also has a stopSemaphore, and in URLController, so they should get the same treatment. I still need to check that each listening thread releases exactly once per start, or a drain-then-acquire-one could still misbehave. A test should start the controller while the thread releases immediately, and repeat close and reopen cycles. It should check that the start call never hangs and never returns before closingRaison is cleared.